The in-app review prompt imports the Play Services Task type under an unclear alias, l_2, and uses it in two handler signatures. That makes the review request and launch callbacks hard to read. They should refer to the type by its real name, with behaviour unchanged.

Right now the file imports com.google.android.gms.tasks.Task renamed as l_2. That alias appears in the parameter types of the request-completion handler (request: l_2<*>) and of onReviewFlowFinished (finishedEvent: l_2<*>). The name says nothing about what it is. A reader has to scroll to the imports to learn that these are Play Services tasks. No other import in the file is named Task, so the alias avoids no clash, and the plain name can be used directly.

The fix is to drop the alias from the import and write Task<*> in both signatures. This is purely a naming change: the bytecode types are identical, and the isSuccessful check and the onComplete(true) call keep their behaviour. I should search the file once more for any leftover l_2 reference so it still compiles. No other file uses this alias, since import aliases are file-local. A test isn't really needed beyond the build passing and the existing prompt behaviour staying the same.